Panels that handle keyboard or controller navigation look up whether a key code matches a logical action (left, right, up, down, activate, confirm, cancel) through a helper on GameConfig2. That helper now has a different home, and the breed panel's input handler still calls it the old way. It needs to follow the move so the project keeps building and one place answers key-binding questions. Behaviour must not change: the same keys should move focus, open or close the breed list, select parent slots and step back on cancel exactly as they do today.

BreedPanel.handleInput acts only when ConversionUtils.isFlagEnabled(input.modifiers) is true and the event is a key-down. It then asks GameConfig2.matchesInput(keyCode, ActionTypes.X) for LEFT, RIGHT, UP, DOWN, ACTIVATE and CANCEL, in that order. Each branch does its own work. LEFT and RIGHT either act on breedList, when it holds grid focus and its focused flag is set, or call moveFocus with selectedCol minus or plus one. UP and DOWN shift selectedRow. ACTIVATE checks parent slots before the Button3 branch. CANCEL clears parentSlots[2] before the first slot. The panel logic is fine; the only problem is where the key-matching query is sent. The same query, along with isInputTriggered and getCjkFontMode, is being served from DateFormats now. The name reads oddly for an input helper, and why it sits there is unclear to me, but it is the class the other panels are moving to.

I could leave a forwarding method on GameConfig2 and touch nothing here. That would keep two entry points for one question, and callers would drift between them. SeedPlantDialog3, BattleSetupPanel and ItemShopPanel all switch their calls, so I do the same here for consistency. I change only the qualifier on each call. The arguments stay keyCode and the ActionTypes constant, and the order and bodies of the branches stay as they are, so the LEFT-before-RIGHT and parent-slot-before-Button3 precedence holds. I still need to confirm that DateFormats.matchesInput has exactly the same semantics for every action, and to search the project for any remaining GameConfig2 callers.

A test should pin down that each mapped key still does what it did. LEFT and RIGHT should move the column by one, or act on the breed list when it has focus. UP and DOWN should move the row. ACTIVATE on a parent slot should not take the Button3 path. CANCEL should empty the second parent before the first. Events without the flag, or key-up events, should still fall through.